The binding classes set text through our own `app.adapters.TextBindingAdapter` helper. It duplicates what the AndroidX data binding library already offers for setting TextView text. We want every binding that sets text, including the session screen's agent, IP and OS fields, to use the standard AndroidX adapter. That way there is one well-known code path for text updates instead of a private copy to maintain.

Right now the session binding's executeBindings checks dirty-flag masks 0x4a, 0x62 and 0x52 for the currentSessionAgent, currentSessionIp and currentSessionOs views. When a mask matches, it calls TextBindingAdapter.setText with the view and the string. Many other binding classes do the same: ImageTextBinding3, DividerTextBinding2, CategoryItemBinding5, CountryItemBinding, CancelReasonBinding and more. The helper repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText does. That method takes a TextView and a CharSequence, so the calls fit as they are. I will change the import and the three call sites here, and the matching ones in the other bindings.

I am replacing the class reference rather than rewriting each call as a plain view.setText. The AndroidX adapter probably skips redundant updates when the text is unchanged, and it handles null. Several call sites pass null on purpose: FragmentImageTextBinding passes a literal null, and CategoryItemBinding5 clears the title when the category is null. I still need to confirm that our helper treated null and equal text the same way. The flag checks, setOsIcon and setVisible stay as they are. Once the last reference is gone, the app.adapters class can probably be deleted; a project-wide search should confirm that. A test should check that null clears the text and that a changed session updates each of the three fields.